This base activity sets up image loading through classes and methods with unclear one-letter names. It also imports helpers from a utils package and types its fragment helper field with an unclear support-library type. These references should use the Universal Image Loader's real public API, the project's actual util package, and the support FragmentManager, so the code is readable and can be maintained. The category keys also list "yule" twice. The eighth tab (index 7) therefore loads entertainment instead of its own channel, which is the emotion ("qinggan") channel. It should load the right one.

Right now onCreate gets a loader with g_2.a() and initialises it with h.a(this). It builds display options through f_2 using a(int), c(int), b(int), a(e.EXACTLY), a(true) and a(). Nobody can read these calls without reference to the library. The other fragments getting the same treatment use the same chain with an extra b(true). That lets me map the names: a(int) is the loading placeholder, c(int) the failure image, b(int) the empty-URI image, a(boolean) in-memory caching, b(boolean) disk caching, and a() builds the options. So this activity's options become showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with 2130837757, plus imageScaleType(EXACTLY) and cacheInMemory(true), then build(). There is no cacheOnDisk call here, so I don't add one. The aim is to rename, not to change caching behaviour. The singleton is still obtained with getInstance() and initialised with ImageLoaderConfiguration.createDefault(this).

I could move loader initialisation into the Application class, since several fragments each call init again. That is a separate behavioural change, though. Keeping the per-screen init matches what the other files do. Repeated init on the singleton is probably ignored by the library after the first call, but that should still get a look.

The category arrays are read in parallel by index, and the comment requires all three to have 13 entries. Index 6 and index 7 are both "yule", yet their icons differ (2130837945 vs 2130837821). So index 7 is a wrong key, not an intended alias. Replacing it with "qinggan" keeps the length at 13. I still need to check that entry 7 of the string-array resource 2131492870 is the emotion channel's name, so names, icons and keys line up.

Along with this, the com.draranex.utils imports become com.draranex.util. The compatHelper field becomes a support FragmentManager. The fragments switch to the readable lifecycle and accessor names: getActivity instead of j(), getArguments instead of i(), and onCreate/onCreateView. Whatever assigns compatHelper probably needs checking, to confirm it returns a support FragmentManager. A test should check that categoryKeys has 13 entries with no duplicates and "qinggan" at index 7. It should also check that imageOptions caches in memory, uses EXACTLY scaling, and uses the same drawable id for loading, failure and empty-URI states.